The clean-out donation kit screen has fallen behind the rest of the clean-out flow. The selling kit screens now use the shared address form from the main clean-out package and the reworked clean-out view model. The donation kit screen still relies on the legacy address form and on view model calls and a state-matching property that no longer line up with them. It should load supplier status and the saved address, filter partners by the chosen state, validate the form, save the address and order bags, all against the current shared pieces, so that every kit screen builds and behaves the same way.

Today `CleanOutDonationKitFragment` imports `AddressFormView` from the legacy views package. It observes `addressState()`, `supplierStatusState()` and `orderBagsState()`, and on Next it checks `isFormValid()` and then calls `createAddress(address)`. When the user changes state, it keeps partners whose states have a `code` equal to the selected state. The selling kit fragment has already moved to the `AddressFormView` in the clean-out package and its `isValid()`. The view model now offers `addressResult()`, `supplierStatusResult()` and `orderBagsResult()` as LiveData, plus `saveAddress`, which creates the address through the repository and posts it with the server's id. So this fragment has to follow the same names or it falls out of step.

I am keeping the fragment's logic and renaming its calls, rather than adding bridging methods under the old names on the view model. Old aliases would leave two ways to reach the same LiveData, and the other kit screens have already moved. For the partner filter, the state entries now appear to match on `rawValue` rather than `code`. That is probably the generated type's own identifier, and I still need to check it against the schema the cards come from.

The `isOrderPending` handshake should still hold. `saveAddress` posts to the same address result that `loadData` fills, so the observer can still tell a refill from an order trigger by the flag. `loadData` may post a null address when the user has no shipping address, and the observer has to tolerate that. When the supplier status call fails, only the supplier status result gets the error and no address is posted. That fits the existing comment that the whole screen fails without supplier status. The remaining legacy imports, `CleanoutWarning` and `DonationCardGroup`, stay as they are.

Tests should pin down four things. An invalid form leaves the screen unchanged and calls no save. Choosing a state keeps only partners whose state `rawValue` matches and disables Next. A successful save with an order pending leads to the bag order. An address result arriving without a pending order only refills the form.